The sign-in tests' doc comments begin with "Job N:" labels, such as "Job 1:", "Job 106:" and "Job 8:". These numbers point into some outside list of jobs. A reader of the test file can't resolve them, and they will drift out of date as that list changes. Each comment should describe only the behaviour its test checks, in plain words, with no job numbering. The aim is tests that read on their own, so nobody has to go hunting for what "Job 7" meant. The same cleanup probably applies to other test files that use this labelling.

In SignInTest every test carries a one-line KDoc that starts with a job number and then describes the scenario. For example, welcomeOpensTheTermsInTheWebView is labelled "Job 1", theWebViewClosesWithItsBackButton is "Job 106", and so on through theProfileIsCreatedWithANameAndACroppedPhoto, which is "Job 8". The part after the colon already says what the test pins down. The prefix adds only a reference to a numbering scheme that lives somewhere other than the code.

The trouble is that these numbers are coupling, not documentation. Someone reading the file has no way to follow "Job 106" anywhere. The jumbled order (1, 106, 2, 3…) also shows the numbers are not a sequence inside the file. If the outside list is renumbered or dropped, the comments go stale without anyone noticing. The descriptive text stands fine without them.

The fix is to delete the "Job N:" prefix from each comment and capitalise the first word of what remains. That way "the welcome page's terms link…" becomes "The welcome page's terms link…", and the sentence still reads as a proper summary. I considered swapping the numbers for some other tag or link, but that would just move the coupling. The test names plus the sentence are enough. Renaming tests or reordering them isn't needed either. The helper comments such as the one on passwordPage never had a job prefix, so they stay as they are. The one case needing care is the comment that starts with a quoted phrase, "Forgot password?". After stripping the prefix it begins with the quote mark, so nothing needs capitalising, and I keep it as is.

Other test files in the project probably use the same "Job N:" convention, and the same cleanup should go through those too. A project-wide search for the prefix in KDoc will find them. I should also check that no tooling or script parses these comments for job numbers before I remove them.

Only comments change here, so no test behaviour moves and no new test is needed. The existing suite just has to keep compiling and passing, which confirms no comment edit accidentally touched code.